The edit dialog binding base takes a title view and a caption (date) view in its constructor but throws both away, so the edit row binding and its adapter cannot reach those texts. Its first edit text is also called a "desc" input, though the edit row uses it as the name/notes field. Both views should be kept and the field named for its real use.

Right now EditDialogBaseBinding's constructor takes twelve views and the included line binding. It stores only seven of them: headerText, descInput (from the desc argument), valueInput, frame, labelText, lineBinding and nameText. The title and captionText arguments arrive and are dropped. The edit row binding hands its title text and its date text to the base constructor in those two slots, so they end up nowhere. I could keep them as extra fields in that subclass. But the base already receives them, and other subclasses probably want the same views. Storing them in the base as two more public final fields, next to the existing ones, is the direct fix. I will also bring the Javadoc count from seven to nine.

Renaming descInput to nameInput lets the subclass's executeBindings write the notes into a field whose name fits. Every other reference to descInput in the project still needs a look and an update. A subclass whose layout lacks a view passes null, so these fields can be null and callers must check. A test should build a subclass with distinct title and caption views and check that they come back through the new fields. It should also check that nameInput is the desc argument and that null arguments stay null.